Two places in the test code wait for the app's fetched config to be saved before going on, and each has its own copy of the waiting loop. The copies have already drifted apart: RunApp gives up after 30 tries, ConfigTest after 50. Both should wait the same way, with a single limit of about five seconds.

Right now RunApp.main builds MainActivity and then loops up to 30 times. Each time it checks whether the "Prefs" shared preferences contain LAST_FETCH, and if not it sleeps 100 ms and idles the main looper. ConfigTest has the same loop, but with 50 tries. So the command-line runner waits about 3 s and the test waits about 5 s, and a slow config response could be fine in one and cut short in the other. The cause is plain copy-paste.

I'll move the loop into a static helper on RunApp, awaitConfig(Activity), taking the larger bound of 50 tries (about five seconds at most), and have ConfigTest call RunApp.awaitConfig. ConfigTest can already reach RunApp, and both run under Robolectric with shadowOf on the main Looper, so a shared test-side helper fits better than a new utility class. The loop condition and sleep stay as they are. As now, the helper returns quietly on timeout rather than throwing, so callers still have to check the prefs themselves. That matters for RunApp, which prints the prefs right after and will show a missing fetch there. Existing ConfigTest assertions should behave as before, since its wait bound does not change.